The response and request models still annotate their fields with `a_2` and `c_2`, imported from a package called `M1`. What these names mean is unclear, so nobody can tell at a glance which field maps to which JSON key, or whether a field takes part in serialization at all. The offer-products response model has this problem, and so do many request and model classes. I want these models to use Gson's standard annotations directly, with every JSON key kept exactly as it is today, so the models are readable and maintainable. Nothing the app sends or parses should change.

Every property of `GetOfferProductDto` and its nested classes (`OfferProduct`, `Image`, `Asset`, `Product` and `Brand`) carries `@a_2 @c_2("key")`. From how they are used, `c_2` takes the wire name and `a_2` takes no arguments. That matches Gson's `@SerializedName` and `@Expose` pairing. The same pair shows up in the Java request classes such as `LogoutRequest` and `CreateAddressRequest`, and in the garvevik models, so this is a project-wide rename. Fixing one file alone would leave the codebase inconsistent. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, in the same positions.

I am not using this pass to clean up or reshape the models, for example by dropping `@Expose` or moving to another serializer. The Gson instance probably relies on `@Expose` (likely through excluding fields without it), so removing it could silently drop fields. That still needs a look in the Gson setup. Every key string has to survive verbatim, including the odd ones. `brand` is mapped to "product", which the parent `OfferProduct` also uses for its `product` field. `Brand.typename` uses "typename", while `Product.typename` uses "__typename". These may be worth questioning separately, but renaming annotations must not alter the wire format, so I leave them alone. I also leave the nullability declarations and the `brand = null` default as they are. Gson probably builds Kotlin data classes without calling their constructors, so the KDoc notes about non-null fields describe intent rather than something Gson enforces.

After the swap, the `M1` imports should have no remaining users. The unshown files need the same treatment before those classes can go. A test should deserialize a representative offer-products JSON through the app's configured Gson and assert that every field is populated under its existing key. It should also serialize a few request objects, such as `FindJobsByLocationRequest` with its "long" key, and compare the output JSON with what is produced today.